When the calculate-bill menu action runs and order validation fails, the app crashes; the user never sees the error message. A failed validation, or a wrong host activity, should instead show the error as a toast. The user then stays on the screen and can fix the order.

Today the calculate_bill branch of onOptionsItemSelected wraps MainScope().launch in a try/catch. But launch only schedules the coroutine and returns right away. Anything the coroutine body throws comes later: the check for a SupplyOrderActivity host failing, or validateSupplyOrder(context) throwing. By then the outer try has already exited, so the catch never sees the exception. It goes to the scope's uncaught-exception handling, which probably crashes the app, and showToast is never reached.

The fix is to move the try/catch inside the launch block around the body, where the exception actually happens. I prefer this to installing a CoroutineExceptionHandler on the scope because it keeps the handling local and readable, and showToast already runs on the main dispatcher there. A short comment explains the placement. A test should pin down that a failing validation, and a non-SupplyOrderActivity host, both produce a toast with the exception message (empty if the message is null) and do not crash or finish the activity.